The change report that the local-changes action opens lists each changed file with only its name and kind of change. None of the working-copy details that the main window shows appear, such as state, revision and last-changed author. The report also offers no way to view a file's history, so a user who spots a modified file must go back to the main window to log it. The report should show those working-copy columns for each row and offer a Log command on the selected file, from the file menu and the popup menu. The window should also reopen at its saved size and position.

Today showReport builds the EntryGroup with Collections.EMPTY_LIST as its column list, so the rows carry no extra columns. It also never uses the views argument, although the constructor takes it and its javadoc claims it feeds the report's log views. The MainFrame4 is handed straight to MergeApplier without any action registered and without restoreBounds, and without the initialize call that probably builds the window's parts. I will keep views in a field and register a LogAction built from context, settings, views, controller.workspace and report.dialogs. MainFrame4 needs an addAction method that puts a NodeAction on the panel's rows and in the file and popup menus, and it must be called before initialize. After it I restore the bounds saved for the change report and then initialize.

For the columns I reuse the main window's own column objects and wrap each in NodeComparator so it reads the row's working-copy node. I leave out the name, which the report already has. I also leave out the remote-state and property columns, because the report's status scan probably does not fill that data and they would show blanks. The alternative of writing report-specific columns would duplicate rendering the main window already does.

Other places need a look. MergeApplier calls openTarget from the task thread, but the tree and window are Swing parts, so that call should run through EdtUtils.runAndWait. RevisionUpdate's report uses MessageStrings.changeReportLabel() for its label icon set while this one uses "Change", so I will align it to "Change". A test should modify a file, run the action, and check that the first row's cells read name, change, state, revision and author. It should then select that row, press Log, and confirm that the log window lists the file's revisions.